The shared image-loading extensions (loadImage, loadCircleImage, loadRoundCornerImage) are called with a different name for the same argument depending on the screen. The error placeholder is passed as errorRes, error, errorResId, errorPic or errorId. Center cropping is isCenterCrop, caching is cache, and the thumbnail ratio is thumbnail. Nobody can write a call without first checking which spelling applies, and it is easy to get wrong. The wanted outcome is one consistent set of named arguments across every call site: errorImg, centerCrop, useCache and sizeMultiplier. Image behaviour stays the same everywhere.

In this detail screen, three calls use the old names. The owner-evaluation avatar and the user avatar in setUserInfo call loadCircleImage with errorRes = R.drawable.normal_avatar. The 360 dp header cover calls loadImage with errorRes = R.mipmap.cover_placeholder and isCenterCrop = true. Other screens spell the same arguments differently for the same extensions: error, errorResId, errorPic, errorId, cache and thumbnail. The cause is probably that the loader signatures have drifted, or that several overloads exist with their own parameter names. Either way the naming is inconsistent, and every caller has to match whichever spelling it happens to hit.

I am settling on errorImg, centerCrop, useCache and sizeMultiplier as the single vocabulary. Keeping the old names as deprecated aliases would only preserve the confusion, and extra overloads could make named-argument resolution ambiguous. So I am renaming at the call sites. Since these are named arguments, every caller has to change at the same time as the loader definitions, or the build breaks.

In this file I only change argument names. The URLs, placeholder resources, layout params and click handler stay as they are. I also need to check that placeholder and error are still distinct parameters in each signature. The other call sites need the same renames: ShowPicDetailActivity, DesignerRankListActivity, NewWorkDetailActivity, CommentListActivity, CompilationListAdapter, and any remaining ones. A project-wide search for the old names should come back empty afterwards. A successful compile is the main check. Beyond that, a quick visual pass should confirm that failed loads still show normal_avatar or cover_placeholder, and that the header cover is still center-cropped.